Across the app, the connectivity checks ask for network info using the raw numbers 0 and 1. A reader has to know from memory that these stand for mobile and Wi-Fi. We want these checks to name the network types they mean, so the intent is clear and consistent in every screen. The online/offline result should stay exactly as it is now.

This helper gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It sets b to true if either one is CONNECTED or CONNECTING. Otherwise it sets b to false if either one is DISCONNECTED, and then returns b. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which a comment in Profile_Page already says. So the literals are only a readability problem, not a wrong result. I will swap in the named constants and leave every comparison and the if/else-if structure untouched. That way the behaviour stays identical.

I am not going to rework the logic here. I leave the redundant else-if branch alone, and also the chance that getNetworkInfo returns null for a type the device lacks. I also keep the deprecated getNetworkInfo(int) call rather than moving to getActiveNetworkInfo. Those would be behavioural changes and belong in a separate task. The same pattern is copied in many activities: Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large, PastOrder_Large and others. All of them need the same mechanical replacement, including the versions that use != DISCONNECTED && == DISCONNECTED, which must keep their odd form. A test should pin down that each combination of mobile and Wi-Fi states gives the same boolean as before.